On a device with no camera, where Camera.open returns null, the flashlight controller crashes: turning the light on, or any surface lifecycle event, dereferences a null camera. Separately, creating the surface while the light is already on leaks the open camera. Both should be handled cleanly.

Right now LightOn calls Camera.open and goes straight to getParameters. surfaceCreated opens the camera and reads its parameters too. surfaceDestroyed calls stopPreview and release without checking anything. If Camera.open returns null, all three throw. There is also a leak: when LightOn has already opened a camera and the surface is created afterwards, surfaceCreated overwrites the field without releasing the old instance. I plan to keep the null handling local to each place where the code touches the camera. After each open, a null result gets logged and the method returns, and LightOn also leaves isLightOn false. surfaceCreated releases any existing camera before it opens a new one. surfaceDestroyed skips stop and release when there is nothing to stop, but still clears the field and previewing. surfaceChanged probably needs a look as well, since it may touch the camera.

The tests should cover two things. First, after LightOn, a surfaceCreated call releases the camera that was previously lit. Second, under a no-camera shadow, LightOn leaves camera null and the light off, and created, changed and destroyed all run without throwing.